The module that provides the request/response collaborators is called ServiceModule3. The name says nothing about what it does and is easy to confuse with other numbered service modules. Give it a descriptive name, RequestResponseModule, and have every factory that depends on it, including ContextServiceFactory, refer to it under that name. The providers should keep working exactly as before.

ContextServiceFactory holds a ServiceModule3 instance and a Provider<Context>. Its static provideContextService calls createContextHelper on the module and wraps the result in Preconditions.checkNotNull. That call throws with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The constructor, the create method and that static helper all take ServiceModule3 as a parameter, and the class Javadoc names it. ConversationHintManagerFactory, NoneActionResponseHandlerFactory, EngineFactory and ConfigurationFactory also take the module type.

I'm renaming the type rather than wrapping or aliasing it. Java has no type alias, and a subclass would only add another confusing name. Each factory swaps the type in its field, constructor, create, static provider signatures and doc comments. Method names, parameter order and the null checks stay as they are. Other references to ServiceModule3 elsewhere, such as the module class itself, component wiring or tests, probably need the same update, and I still need to check for them. The test should pin down one behavior: provideContextService still returns the module's CompanionAppSource and still throws the same message when the module returns null.